The preferences classes carry private key constants that nothing reads any more. In CommonPreferences these are the kitchen printer flag, the automatic kitchen receipt printing on QSR mode flag, and the PAX TCP processor, external IP and external port keys. The shared-preferences helpers have similar leftovers. These dead declarations clutter the files, set off unused-symbol warnings, and suggest that features are still backed by stored settings when they are not. The goal is to strip the unused keys without changing what any preference accessor stores or reads.

CommonPreferences declares a long block of private static final String keys that are used by its getters and setters. Several of them appear to be orphans now: KITCHEN_PRINTER_ENABLE, AUTO_KITCHEN_RECEIPT_PRINT_ON_QSR_MODE, PREF_PAX_TCP_PROCESSOR, PREF_PAX_EXTERNAL_IP and PREF_PAX_EXTERNAL_PORT. The accessors that used them were probably removed earlier, or moved to resource-string keys, and the constants stayed behind. They are private, so any reference would have to be inside this class. A search of the class is enough to prove they are unused before I delete them.

I am only deleting declarations and not renaming anything. The neighbouring keys stay as they are, including PREF_NEXEGO_EVO_PROCESSOR, PREF_PAX_INTEGRATED_PROCESSOR and the Valrefen entries. Existing stored values under the removed key strings will just sit unused on devices. I am not adding a migration to purge them, because that would be extra behaviour this cleanup does not need.

The same pass covers ApiPreferences, which drops its own unused keys such as PREF_SYNC_INTERVAL and the tip and cash-discount receipt-label ones. In ApiPreferences, setSyncInterval already writes under the key_sync_interval string resource, not the constant. While there, I will make setSyncInterval use its context argument instead of AppController.getAppContext(). Both should resolve to the same default shared preferences, so this does not change behaviour.

There is no runtime behaviour to test here. The real check is that the project compiles cleanly. It is also worth confirming that the remaining accessors, especially the Evo and PAX integrated processor flags, still round-trip values.